The queen move generator in the Polish draughts rules is hard to follow. One helper is named as if it produced plain sliding moves, yet it actually finds the queen's capture sequences from a given square. Its parameter is named as if it were a forbidden direction, when it is really the direction the queen last moved in. The code should read truthfully, with names matching behaviour and small redundancies cleaned up. Behaviour must stay exactly the same: the same captures, and null when there are none.

Right now `generateQueenCaptures`, when `MainActivity.queenLongestCapture` is off, hands off to `generateQueenSimpleMoves`. That helper walks every `Direction`. It skips the opposite of `forbidden_dir` and uses `scanRay` to find captured squares, so it builds capture sequences, not simple moves. Anyone reading the call site would think the non-longest mode falls back to plain queen slides, which is wrong. The parameter name adds to the confusion. The value passed in is the caller's `lastDirection`, and the only thing banned is reversing along it, not the direction itself.

I'm going to rename the helper to `generateQueenCapturesFrom` and its parameter to `lastDirection`. That matches the caller and what the method does. I'm keeping it a separate protected method instead of folding it into `generateQueenCaptures`, because the split between the longest-capture mode and this mode is still useful. Since it is protected, any subclass that overrides or calls it by its old name needs checking across the project before I rename it. The change also lets me tidy two other spots. In `generateCaptures`, the `(Direction)null` cast is unneeded, because only one overload is called there. In the capture routine near the top of the file, the result is assigned back to `moves` just to be returned, so I can return the conditional expression directly and keep the null-for-empty contract.

Nothing here should change behaviour. A test should check, with longest-capture both on and off, that a queen with captures available gets the same sequences as before, and that it never reverses straight back along its last direction. It should also confirm that a queen with no captures still gets null, not an empty list, and that a non-queen passed to the helper returns null.